Many comments in this launcher UI code start with short working tags such as "home15:", "qtext15:", "acts15:", "ex16b:", "home14:", "drawer13:", "new15:" and "lal15:". Some also use wording like "read as" or refer to "the first commit's" body of a lambda. To anyone reading the code today these tags and references mean nothing and make it harder to follow. The comments should say only what the code does and how the pieces relate, in plain words, with nothing from the working process left in. Behaviour must stay exactly as it is.

The comments I'm looking at are notes on equivalences and roles. One says PopupOverlayContent is AppListContent, with the same 22 captures in order. Another says ResizeArcs.itemArc stands where PopupColors sits. Another describes the home content launcherRoot composes, or which surface closes SwitchAction kind 0 and LaunchAction ask for. The facts in them are useful. What hurts is the prefix each carries, a token like "home15:" or "acts15:", and in a few places phrasing that points at earlier work, such as "the first commit's body of this lambda" or "read as closeFolder ... run theirs". Someone coming to the code fresh cannot decode any of that.

In FolderDragLayer my plan is to drop the tag and keep the sentence. The PopupOverlay note becomes "the body of this lambda: the same 22 captures, in order". The painter note before PainterIcons.rememberVectorPainter and the ResizeArcs.itemArc note keep their equivalences. The launcherContent lead-in and the selectWidgetItem note about kotlinx's CoroutineScope lose only their prefixes. In the close-once comment, "read as" turns into a plain "as", so it still ties the behaviour to closeFolder and selectWidgetItem. I'd rather rewrite these in place than delete them. Each still explains a non-obvious pairing, and the javadoc blocks after them stay as they are.

The same tags turn up across other files, so doing only FolderDragLayer would leave the codebase inconsistent. Those files need the same cleanup:
- AppDrawerKt's notes on painterIcon, the default fling, content and the qs0 overloads.
- Arguments, BoundsReaders, MenuLayerBlock and Action.
- PageNavigationContent.
- The kind-5 layer's javadoc, where "homeroot15: read as the" becomes ": the".

A few comments exist only to record a working equivalence and say nothing else about the code. Those I'd remove outright. One is the note in PageNavigationContent mapping IconButton.icon to PainterIcons.painterIcon. The other is the note in ShapeDrawer case 1 mapping Spacing.launchAnimation to triggerOnce. The comment next to the PageNavigationContent one still explains what the code does.

I also need to watch for wording that only makes sense with the tag attached. In Action, "GradientStyle is the first commit's rerun of one" becomes "GradientStyle is the rerun of one". More of these phrases probably sit in files I haven't opened yet. So I'll search the whole tree for the tag pattern, a lowercase word with a number plus a colon, and for "first commit" and "read as", rather than trust memory. I also have to make sure I don't strip a colon that belongs to real prose. The ":" in "Kind 5: launcherRoot's top layer" is one example, and in the kind-5 javadoc I join the sentence back with ": the" so it still reads.

Nothing executable changes. Arguments, flags like 0xfc00 and 56, and call order all stay the same, so none of the composition or close logic can change. The one risk is touching a code line by accident while editing the comments next to it. I'll review the edited ranges and check that only comment text moved.

No behavioural test applies. The build and the existing tests should pass unchanged, and that confirms no code moved. As a lasting guard, a simple check could search the sources for the tag pattern so these markers don't come back.